The presenter that builds the three filter option groups (area, control system, trip) uses numbered names for its option arrays and the lists built from them. Nothing in the names says which array holds areas, which holds systems and which holds trips. A reader has to look at the string contents to tell them apart, and the class comment stresses that the view depends on the group order. That makes it easy to edit or reorder the wrong group. The wanted outcome is descriptive names that make each group's meaning obvious, with behaviour and group order unchanged.

SubPresenter holds three string arrays, data1, data2 and data3. From their contents they are regions, CNC control systems and trip values. loadData wraps every string in a SubData with false as the second argument. It collects each group into mdata1, mdata2 and mdata3, adds them to mdatas in that order and passes the whole thing to mView.onLoadDataSuccess. The comment on the fields says the view matches selections by the order area, system, trip. So the order of the add calls matters, and the numeric names hide which list is which.

I want to rename the fields to areas, systems and trips and the local lists to areaList, systemList and tripList, leaving the logic as it is. The loops could be collapsed into one helper that converts a String array into an ArrayList of SubData. That would be a structural change, though, and this one should be a pure rename, easy to review against the order comment. The add calls keep the area, system, trip sequence, so what the view receives is identical. The fields are private, so nothing outside the class refers to them, but I should still search the project for stray references before renaming. The comment about mView being called without a null check stays as it is. This change doesn't touch that behaviour.

Because this is a rename, a test only needs to confirm the output is unchanged. A fake SubView should receive three lists in the order area, system, trip. They should hold six, four and seven entries, with labels matching the arrays in order and every entry's second SubData argument false.